The initial settings screen has three rough edges. If the number pad hasn't been created when a field asks for it, the screen throws a null pointer when the on-screen keyboard is enabled. Pressing Back when no parent window was set also throws, so the screen never closes. And a non-numeric Data Limitation entry is only logged, while submission carries on. The screen should open the pad reliably, close cleanly on Back, and tell the user to re-enter a bad data limit.

Today `setNumberPad` assumes `jFrameNumberPad` exists. It calls `_setData`, `setLocation` and `setVisible` on it whenever `HardwareSettingsTableHandler.isKeyBoardEnabled` is true. The pad is only built in the constructor that takes a parent, so any construction path that skips it leaves the field null. Likewise `jButtonSubmitBackActionPerformed` casts `parent` to `JFrameParent` and calls methods on it without a check. With no parent, Back throws before `dispose()` runs, and the window stays up.

I'll create the pad lazily inside the keyboard-enabled branch when it is still null. That is cheaper and more robust than chasing every constructor, and I'll update the constructor comment so it no longer claims this is the only place the pad is made. For Back, I'll guard only the parent restoration with a null check and keep `dispose()` unconditional, so the screen always closes. The session-timeout branch stays as it is.

For the Data Limitation parse, the `NumberFormatException` handler currently just logs and falls through, so the rest of the submit continues with bad input. I'll show an error dialog with the same wording style as the nearby messages, put focus back on `jTextDataLimit`, and return so nothing is saved. The generic `Exception` handler keeps only logging.

Tests should cover three cases. With the keyboard enabled and a null pad, the pad should appear. Back with a null parent should dispose without an exception. A non-numeric limit should show the dialog and abort the submit.